Two test classes each have their own private helper that recreates an activity, as on a rotation, and digs the new instance out of Robolectric's controller by reflection. The copies drift apart, and more rotation tests are coming. Tests need one shared way to get the recreated activity.

Today EditRequestScreenTest recreates a SummaryScreen by calling recreate, idling, and reading the "controller" field off the shadow with ReflectionHelpers to get the new instance. OtpVerificationFragmentTest does the same to the fragment's activity, then also looks up OpenTransferApplicationFragment by tag. The activity step is identical in both. Only the fragment lookup is specific to one test. So I am moving the activity part into the AppTest base, which both tests probably extend through their own base classes. I am making it generic over the Activity type so SummaryScreen callers get their type back without a cast. The fragment lookup stays in the OTP test at its call site, because the shared helper should not know about fragment tags.

The unchecked cast is safe in practice: the controller rebuilds the same class. I suppress the warning for it. Both tests drop their private copies and the Robolectric imports these leave unused, and AppTest gains the Activity, ActivityController and ReflectionHelpers imports. Reading "controller" by reflection depends on Robolectric internals, so a Robolectric upgrade could break it; keeping it in one place makes that easy to fix. The existing rotation tests in both classes pin the behaviour down: after recreation they should get a fresh activity with its fragments restored, for example the OTP dialog coming back.